In the base classes for pages, fragments and bottom sheets, the lazily resolved AnalyticCenter is exposed as `navigator`, with a `getNavigator()` accessor. That name suggests navigation, not analytics, and is easily confused with the real `Navigation.navigator`. Rename it so the name reflects analytics, consistently across every base class and caller.

ViewBindingPage holds a lazy `navigator` property that resolves AnalyticCenter. It uses the component's own scope when the page is a KoinScopeComponent and the root scope otherwise. Next to it is a `getNavigator()` function marked `@JvmName("navigatorOf")` that returns the same instance. ViewBindingFragment and ViewBindingBottomSheet have the same pair. Callers use `navigator.send/post/track/or` for analytics events, and ChildcareDetailDialog also calls `Navigation.navigator.openChromeTab` a line later. Two different "navigator"s side by side is the confusion this fixes. I'll rename the property to `analyticCenter` and the function to `getAnalyticCenter()`. Its JVM name becomes `analyticCenterOf`, matching the existing pattern so the accessor keeps its own JVM signature.

The resolution logic and lazy semantics stay as they are. The rename must cover all three base classes and every Kotlin and Java caller together. That includes the Java ClusterClickListener, which calls `fragment.getNavigator()`. Other users probably exist elsewhere and need a project-wide search. Compilation itself is the main check, along with confirming that each event still reaches the same AnalyticCenter.